The lesson detail view exposes the lesson's id through an accessor called getLessonName2. The name is misleading: every implementation returns the lesson id, not a name. A comment is needed to warn readers, and the presenter relies on that comment. Rename it so it says what it returns.

Today the LessonDetailView interface declares getLessonName2, with a doc comment insisting that implementers use that exact name. EditLessonMemberActivity, EditLessonAttrActivity, LessonSettingActivity and EditLessonNameActivity each implement it by returning a lesson id. The first three return it from their lesson field, and EditLessonNameActivity returns it from AppState.getLesson(). In CoursePresenter, editLesson puts the accessor's value into the "classId" request parameter. The comment above the lesson section has to explain that getLessonName2 really returns the id. The real problem is the name. I could keep the old name and add more comments, but renaming to getLessonId makes both comments unnecessary.

The rename has to land in the interface, in all four implementations and in the presenter call at the same moment, or the build breaks. I still need to search for any other caller of getLessonName2. This is a pure rename with no change in behaviour. A test only needs to pin down that editLesson still sends the lesson id under "classId".